The custom search view's suggestion dropdown only reports which row was tapped, as a position, so every screen has to map that number back to the data itself. It also relies on a listener type, an adapter type and a back-key call whose names are unclear, and it does not use the shared generic suggestions adapter and suggestion listener from the verticals base package. I want tapping a suggestion to hand the caller the typed item it represents. Back should visibly collapse the search view. The override that blocks the built-in suggestions adapter should match the platform signature.

Today CustomSearchView<T> sets a click listener on its SearchAutoComplete that calls suggestionListener?.onSuggestionItemSelected(position), where the listener is an unclearly named SearchViewListener. The T parameter does nothing for callers beyond typing the adapter passed to setAdapter. A screen gets a bare index and has to hold its own copy of the list to resolve it. That is fragile: the dropdown shows filtered results, so a position can point to a different entry than the caller's list. The setSuggestionsAdapter override takes a parameter type with an unclear name. dispatchKeyEventPreIme calls an unclearly named e() on back key-up, and I can't tell what that does.

I'll switch to the generic SuggestionsAdapter and the typed OnSearchSuggestionListener<T> from the base package. On click I'll take autoComplete.adapter.getItem(position), cast it to T, and pass it to onSuggestItemClickListener. Resolving the item through the adapter the dropdown actually uses means the item matches the row the user tapped, probably including after filtering. The cast is unchecked, so a wrong T would only fail when the caller uses the item. In practice the T of setAdapter's adapter fixes the type. The override will take a nullable androidx CursorAdapter and stay empty, so the built-in adapter still never replaces ours. On back key-up I'll call onActionViewCollapsed() explicitly. setAdapter will accept a nullable listener, because the click handler already tolerates a null listener and drops the tap.

Other code has to follow. Subclasses such as LocationsSuggestionsAdapter must declare their type argument, for example SuggestionsAdapter<LocationViewDataModel>, and adopt the typed performFiltering. Every setAdapter call site needs a typed listener, and these still need a look across the project. A test should check three things. Tapping a row delivers exactly the adapter item at that position. A back key-up collapses the view. Setting a CursorAdapter does not change the dropdown's adapter.